In the theme detail screen, the field called relationId does not hold a relation id. It holds the theme URL built from the theme's relationId and returned by getThemeKey. Because themeInfo.relationId is a different value, readers can confuse the two. The field name should say what it holds, so the code reads correctly and later edits don't mix up id and URL.

Right now initParams reads themeInfo from the "THEME_INFO" extra and stores AppUtils.getThemeUrl(themeInfo.relationId) in a public field also named relationId. getThemeKey then returns that field. Within one line, relationId means both the raw id on WallpaperInfoDetail and the URL derived from it. The comment in initParams repeats the confusion by saying "relationId keeps the theme URL". Nothing changes in behaviour. The issue is only the misleading name, so I rename the field to themeUrl and update the assignment, getThemeKey and the comment to match. I leave themeInfo.relationId alone because it really is the relation id.

The preview activity has the same pattern, a field named relationId that holds getThemeUrl(previewInfo.relationId). I rename it the same way so the two screens stay consistent. The field is public, so I still need to search for outside code reading the old name. No new test is needed. The existing expectation that getThemeKey returns the derived theme URL should keep passing.